PublishEditionTask in the CSV export no longer lines up with the application API. It still imports the old domain Edition type and resolves the edition through an editions() lookup, so it falls out of step with the edition model the rest of the ledger code now uses. It should resolve and publish editions through the current API.

PublishEditionTask imports Edition from com.misalia.app.core.model.domain. It resolves the edition with app.editions().resolve(this.localLedger, this.edition), where the local ledger may be null, and then builds the pending server task that pollNextTask hands out. Around it, the ledger code is moving to the API types. EditionLedger and LedgerServiceImpl already use com.misalia.app.api.core.model.Edition and reach editions through getEditionManager(). A neighbouring command now takes an EditionId instead of an Edition. This task is probably the one still left on the old path.

The smallest fix is to switch the import to the API Edition and resolve through app.getEditionManager().resolveEdition with the same arguments. I'd rather not keep a bridge to the old accessor. The null local ledger case stays as it is, but I still need to confirm that resolveEdition accepts null as the old call did. The publish step below probably needs a look too, to make sure it takes the API Edition. A test should publish with and without a local ledger and check that pollNextTask returns the server task.